The total leaderboard row binding exposes its last two text views as tvMailAddress and tvScore. The adapter that fills each row wants to write the player's integral into a field called tvIntegral, and that row also has a country field. As things are, the adapter and the binding disagree on names, so the leaderboard screen does not compile and nothing gets rendered. The binding's field names should match what those two views actually show, country and integral, so the adapter can fill every row correctly. The layout IDs and which views get looked up should not change.

Right now ItemNieFanTuanTotalLeaderboardBinding has fields tvMailAddress and tvScore. In bind(), tvMailAddress comes from R.id.text_view4 and tvScore from R.id.text_view5. Both are required: if either lookup returns null, bind() breaks out and throws the "Missing required view" NullPointerException. The constructor takes the two views in that order after tvNickName. LeaderboardAdapter already writes nieFanTuanIntegralRankingBean.getSum_integral() into dataBinding.tvIntegral. No field by that name exists, so the adapter fails against this class.

I see two ways to fix it. One is to keep the old fields and add aliases pointing at the same views, the way FragmentLoginBinding and the other fragment bindings gained etPassword and btnSend. Those bindings still have code using the old names, so aliases make sense there. For this row the old names describe the wrong data: a leaderboard item shows a country and an integral, not a mail address and a score. So here I rename instead. tvMailAddress becomes tvCountry, and tvScore becomes tvIntegral. I apply the rename to the field declarations, the constructor parameters and assignments, the locals in bind(), and the final constructor call. The ID mapping stays exactly as it is, with text_view4 giving the country view and text_view5 giving the integral view. The order of constructor arguments also stays the same.

Because the names are gone, anything else that still reads tvMailAddress or tvScore from this binding will stop compiling. I need to search the project for those names and update each one, and I expect most of them are in the adapter. LeaderboardItemInflater builds this binding through the three-argument inflate method, not the constructor, so the rename shouldn't affect it. The adapter will probably also have to set tvCountry from the bean, and that still needs checking.

A test should inflate the row layout and call bind(). It should confirm that tvCountry is the view with id text_view4 and tvIntegral is the view with id text_view5. It should also check that after the adapter binds a bean, tvIntegral shows that bean's getSum_integral() value.